On the wallet withdrawal screen, typing an amount before the withdrawal limits have loaded crashes or misbehaves. So does a limit response whose maximum cannot be parsed, and that case also throws away a valid typed amount. The withdraw button should stay disabled until the limits are known. An unreadable maximum should not cap the amount or discard what the user entered.

Right now `refreshWithdrawButton` only checks whether `moneyInput` is empty before dereferencing `withdrawalData`. If the text changes before that data arrives, `withdrawalData.getMax()` and `getMin()` hit a null. The parsing is also too coarse. The typed amount and `getMax()` are parsed in one try block, so a bad max string resets `money` to 0.0 even when the input is fine. The fallback of 10000000.00 is applied only together with that reset.

I'll treat a null `withdrawalData` like empty input, showing the gray, disabled "提现" button. I'll also split the parsing into two try blocks, with `maxMoney` defaulting to 10000000.00 beforehand. That way a bad max leaves the typed money intact, and a bad money string still becomes 0.0. Tests should cover these cases: null data gives a disabled button; an unparseable max still enables a valid amount at or above `getMin()`; non-numeric input stays disabled.